The two tests that check a failed apply-effect run, one where the device's video decoder refuses the clip and one where the encoder refuses its output format, each carry a full copy of the same refusing fake codec and the same long open-editor, pick-mask, apply, wait-and-assert sequence. The only real difference is whether the codec is registered as a decoder or an encoder. Please remove that duplication so both tests share one setup and one set of expectations. A later change to the failure flow should then be made in one place, and the two scenarios cannot quietly drift apart.

Today each test builds its own anonymous ShadowMediaCodec.CodecConfig at 1024 by 1024. Its process method copies input to output, and its onConfigured throws IllegalArgumentException once the shared AtomicBoolean is set. The decoder test registers it with addDecoder and the encoder test with addEncoder. The only other difference is the exception text: "unsupported video track" in one and "unsupported output format" in the other. After registration, the decoder test opens the editor and calls onSurfaceChanged at 320 by 240 on the GLVideoView renderer. It clicks the second and then the third row of the effect settings panel, settling after each, and asserts a mask exists. Only then does it flip the flag and click applyFxButton. It polls up to 1500 times, idling the main looper and sleeping 20 ms each time, until "debug_pipeline_failed" reaches the backend. Finally it asserts that failure was reported, that "effect_applied" was not, that the effect library still has one clip, and that getLoading2 is FALSE. The encoder test continues with the same sequence.

I'll pull this into two private helpers. The first is a static factory that takes the flag and returns the refusing codec config. The second runs the whole apply flow and its assertions, also taking the flag, because it has to flip refuse only after the editor is open and the mask is chosen. The tests then shrink to a registration call and a call to the flow helper. I keep the registration inside each test instead of passing a decoder-or-encoder switch into the helper. That keeps the one real difference visible in the test body and avoids a boolean parameter that reads badly at the call site.

Unifying the codec means choosing one exception message. I'll use "unsupported format", which fits both cases. As far as I can tell, nothing in these tests checks the message. They wait for the backend event, not for particular text, though I should confirm the pipeline doesn't branch on the message.

Keeping refuse as an explicit argument rather than a field matters for the timing edge case. Opening the editor and rendering the preview probably configures the same codecs, and the flag must stay false until apply. Otherwise setup would fail instead of the run. Passing the same AtomicBoolean into both helpers keeps that ordering in one place, inside the flow helper, where the flag is set just before the click. Each test creates its own flag, so there's no shared state between tests.

Nothing outside this test class changes. The behaviour pinned down stays as it was for both paths. When the decoder or encoder refuses configuration mid-run, the run ends with "debug_pipeline_failed", no "effect_applied" is sent, the library keeps its single clip, and loading is cleared. After the refactor both tests should pass unchanged. A quick check is worth doing: temporarily removing the flag flip should make both fail, which shows the shared flow still exercises each registration.